The calendar-page and template sync downloaders each carry their own copy of the same request: write the login prefix and a single name, post it to a sync page, and read back the status. Both should share one path so the two cannot drift apart.

Today CalendarDownloader.download and TemplateDownloader.download each do the same steps by hand. They call SyncRequest.start and return 4 if it gives null, meaning no login. They write one short string with AppUtils.writeShortString, returning 4 on IOException. Then they post to "rcal.jsp" or "rtpl.jsp" and run the reply through SyncBase.parseStatus. The only differences are the page and which field is sent: remote.name in one, remote.dirName in the other. I'll move this into a static helper next to post in SyncRequest that takes the page, the name and the CancelCheck. The helper keeps the same 4 for both early failures.

Each downloader then makes one call, and its own status != 0 check stays as it is. They no longer need the AppUtils, ByteArrayOutputStream and IOException imports. The sync server test should check that a template and a calendar page written on one device reach a second device.